Several fragments keep single-use local variables that are read once and then dropped. Examples are a Gson instance, a cast LinearLayout for ll_recent, Buttons in the login screen, and a FragmentManager and Bundle in the challengers screen. Some of these locals and imports are never used at all. Inlining or removing them cuts noise and lint warnings. Behaviour must not change.

In ProfileFragment, the ll_pwnerships case builds a Gson into a local named gason only to call toJson on user.pwnerships once. The teardown code also casts ll_recent to LinearLayout just to clear its click listener. setOnClickListener is declared on View, so the cast adds nothing. I can call findViewById(R.id.ll_recent) and set the listener to null directly. For the pwnerships case I can pass new Gson().toJson(user.pwnerships) inline. The JSON text passed to showPwnership stays the same, so the comment about Gson JSON text still holds. The LinearLayout import stays because other code in the file, such as ll_networks, still uses it.

The same cleanup applies in the other fragments. ProfileUserListener attaches its ll_recent listener without the cast. LoginFragment drops the Button import. SearchActionListener uses search directly instead of the _sv copy, which probably needs search to be final or effectively final, so I should check that. ChallengersFragment loses its FragmentManager import, the unused params JSONObject and the fUser temporary. There is no new logic to test. A quick manual pass should confirm that the profile screen still opens pwnerships and that ll_recent gets its listener only after the user loads.